The restart lambdas in ScreenInvoker no longer line up with the composables they redraw. Case 19 still casts its first argument to DialogModel and passes it to ScreenKt.ShowDialog. The default case still calls TypeFilterScreens.TypeFilterRow. The screen code now uses an AdminModule model for that dialog and a renamed type-filter bar, so these restart paths need to call the current signatures again so the UI builds and recomposes.

ScreenInvoker is a multi-kind W3.e_2 lambda that switches on its kind and re-invokes a composable with the captured $text, $supportingText and $action fields plus S.d_2.b0($$changed | 1). In case 19 it casts $text to DialogModel for ScreenKt.ShowDialog. In the default branch it calls TypeFilterScreens.TypeFilterRow. ShowDialog's first parameter is now typed as app.ui.AdminModule, and the type-filter composable is now called typeFilterBar. Elsewhere, TypeFilterScreens and AdminModule are even imported under aliases. The stale cast and the old method name therefore no longer match.

I'll keep the change minimal. I'll swap the cast to AdminModule, which is already imported, and call typeFilterBar with the same ItemRef, W3.c_2 and e0.q_2 arguments in the same order. Once DialogModel is unused, its import goes. Other places that construct case 19 probably need a look to confirm they now capture an AdminModule, or the cast will fail at runtime on recomposition. A test should drive a recomposition of both the dialog and the filter bar and confirm they redraw without a ClassCastException.